The publicity circle contract's method signatures no longer match the presenter. The top-info lookup is declared with a loading-dialog flag, a user id, a type and a topic id. The presenter actually refreshes a paged list by time, page number and page size. The contract should describe what callers really pass, so views use it correctly.

In the Presenter interface of PublicityCircleCotract, getPublicityTopInfo is declared with isShowLoadingDialog, userId, type and topicId. The presenter implementation is moving to isRefresh, now, pageNum and pageSize, and it sends only now, pageNum and pageSize to the server. isRefresh stays client-side. Java ignores parameter names across an interface and its implementation, so this compiles either way. The contract stays misleading, though, because anyone reading it or generating calls from it sees the wrong meaning for each string. I am renaming the four trailing parameters to match paging semantics. The types stay the same: boolean plus three Strings.

I am also aligning getPlayerInfo's parameter names to hashMap and listBean, and updating its javadoc so it refers to listBean instead of list. The types don't change, so existing callers keep compiling. The presenter's getPlayerInfo names probably need a look to keep them consistent. Callers of getPublicityTopInfo in the view layer should be checked too, to confirm they pass a time, page number and page size in that order. A test should pin the argument order sent to the service call.